The app's theme flag is named backwards, and that invites bugs. The setting saved from the app-feature response is called "light mode" in one place and "dark mode" in another. The theme check answers yes when dark mode is off or unset, yet its name claims it detects dark mode. The names should say what the stored value means, and behaviour must not change.

The session method that saves feature flags takes a parameter called is_light_mode_enabled. It stores that value under IS_DARK_MODE_ENABLED, whose key string is "is_light_mode_enabled". The theme helper, isDarkThemeEnabled, reads that key through a hard-coded literal. It returns true when the value is missing or "null" (judging by the CheckEmptyString check), and true when the value equals "false". So the stored value really means "dark mode enabled", and the helper really answers "is the light theme on". I rename the parameter to enable_dark_mode and rename the helper to match what it returns. I also read the value through the IS_DARK_MODE_ENABLED constant so the two sides cannot drift apart.

I keep the key string as it is. Changing it would orphan values already saved in preferences, and the same key also needs a look wherever else it is read. The parameter is passed by position, so callers compile unchanged. Still, I should confirm each one passes the dark-mode field in that slot. Every caller of the old helper name has to be updated. A test should pin three cases: a missing value gives true, "false" gives true, and "true" gives false.